The theme store and folder design screens open the launcher settings preferences with a bare numeric mode of 4. Nobody can tell what that means without looking it up. The intended multi-process preference mode should be stated by name, so readers and future edits do not misread or mistype it.

When ThemeStoreActivity applies a theme without skipping the icon pack, it sets the current theme through ThemerPrefs. It then opens "jp.obtenor.app.ccpl_launcher_settings_preferences" with mode 4 and writes the wallpaper multi-mode and scrolling flags. The value 4 is what Context.MODE_MULTI_PROCESS stands for, so I'm only changing how it reads, not how it behaves. Spelling it as Context.MODE_MULTI_PROCESS says plainly that the launcher side in another process is meant to see these writes. I keep the same mode rather than switching to MODE_PRIVATE, because changing the mode would be a real change in behaviour and doesn't belong in a readability fix.

FolderDesignActivity reads KEY_FOLDER_BACKGROUND from the same file with the same literal 4, so it gets the same rename. It's an Activity subclass, so the bare MODE_MULTI_PROCESS resolves there. Other getSharedPreferences calls on this file probably still use raw numbers and need a look. No new test is required, since the constant equals the old literal and the stored values stay the same.